Activity metric updates call several helpers in a clumsy free-function style: the diagnosis validity check is a method call, range clamping takes the value as its first argument, and battery consumption is computed by passing the battery into a top-level function. This reads poorly next to the rest of the Kotlin code and hides which object each operation belongs to. The helpers should read as operations on their subject: validity as a property of the diagnosis data, clamping as a call on the value being clamped, and consumption as a call on the battery. Stored results must not change.

Today `Activity.updateMetrics` pulls values from several singletons and stores them on the activity. It fills the VIN only when `objectVinNumber` is null, and only if the diagnosis data passes `isValid()`. It converts the best and average km and mile paces from milliseconds to whole seconds and clamps them with `evaluateInRange(value, 0, 32767)`. It clamps `maxMotor` with `evaluateInRange(it, -99.99f, 99.99f)`. Then it clears `batteries` and adds one consumption record for each initialized battery through `getActivityBattConsumed(battery, slot)`, with slots 1 to 3.

None of this is broken in behaviour. The problem is that each helper takes its main subject as an argument instead of as a receiver. So `evaluateInRange(x, lo, hi)` has to be read inside out, and `getActivityBattConsumed(battery, n)` reads like a utility rather than something the battery knows. I plan to turn the helpers into extensions: an `evaluateInRange(min, max)` on the numeric types, a `getActivityBattConsumed(slot)` on the battery type, and `isValid` as a property on the diagnosis data. A computed property fits the validity check because it takes no arguments and probably has no side effects, but I still need to confirm that. With these changes the pace lines become a plain chain, `(it.millis / 1000).toInt().evaluateInRange(0, 32767)`, and `maxMotor` collapses to a safe call, `?.evaluateInRange(-99.99f, 99.99f)`, with no `let`. I'll keep the plain helper names so call sites stay recognisable. I won't add new wrapper names alongside the old functions, because two ways of doing the same thing would only add confusion.

The behaviour has to stay the same. Nullability still holds: a null pace or a null `maxMotor` must still produce null and must not be clamped. The safe-call form gives that directly. The clamp needs overloads for both `Int` and `Float`, because the pace bounds are ints and the motor bounds are floats. I need to check that the existing function really has both and that the bounds stay inclusive. The battery slot numbers 1, 2 and 3 go through unchanged.

Other files have to change as well. The definitions move to receiver form: the diagnosis data class gains the `isValid` property, and the clamp and battery-consumption helpers become extensions. Every other caller of these helpers elsewhere in the project needs the same rewrite, or the build breaks. If `isValid()` is referenced from Java, the getter name `isValid` stays compatible, but that still needs a look. Any import of the old top-level functions may also need adjusting.

Tests should pin down that the refactor is neutral. Paces must clamp to 0 and to 32767 at the edges, and a negative input must map to 0. `maxMotor` must clamp to ±99.99 and pass null through unchanged. The VIN must be set only from valid diagnosis data and never overwrite an existing value. `batteries` must hold exactly one entry per initialized battery with the right slot number, even across repeated calls.